The reload button's click handler is a class called DialogUtils2. The name says nothing about what it does and suggests a dialog helper, so readers of PurchaseReloadFragment are misled. The handler should carry a name that describes its role as a click listener that dispatches an action id back to its owner, and behavior must not change.

Today PurchaseReloadFragment sets the reload button's listener to DialogUtils2 with id 1 and itself as the target. The dialog callback compares dialogId against 1, sets mainActivity.pendingRestart, and starts the reload work. The class name hides that this is a plain OnClickListener forwarding an id. The comment above the id check repeats the misleading name. I'm renaming the class to something descriptive rather than replacing it with an inline lambda. Other fragments use a similar pattern with their own listener class, for example GuideBillingPageFragment's button listener with id 12, so a clearly named class keeps the callers consistent.

The rename has to reach every construction site and the comment that refers to the class by name. The class file itself also changes, and I'll search the project for any remaining references. The id value 1 and the check against it stay exactly as they are. A test should click the reload button and check that the callback receives id 1, sets pendingRestart, and triggers the reload as before.